The sign-up screen still imports its helpers from old, scattered packages: the safe-click helper from `click`, the cancel-dialog extension from `extensions`, the number formatters from `format`, and the old `ViewUtils`. Other screens are moving to a shared set of homes for these helpers. This screen needs to use the same homes so it builds against the current helper packages and matches the rest of the app.

Right now this activity pulls `setOnSafeClick` from a `click` package, `showPreventSignUpCancelDialog` from `extensions`, `decimalFormat` and `toInt` from `format`, and `ViewUtils` from `com.evvivan.utils`. The view helpers are being gathered as top-level extensions in the `viewutils` package, and `Boolean.toInt` now lives in `app.format`. The sibling sign-up screen points its dialog and format imports at `app.extensions` and `app.format`. So this file has to follow, or it will probably stop resolving once the old locations go.

I only change imports, not call sites. For `ViewUtils`, other screens alias `com.evvivan.utils.ViewUtils2 as ViewUtils`, and I do the same so every `ViewUtils.` reference in the body stays as it is. The catch is that `ViewUtils2` has to offer every member this activity calls on `ViewUtils`, which still needs a check. The same goes for the signatures of `decimalFormat` and the dialog extension in their new packages. There is no behaviour to test beyond a clean compile and the sign-up screen still opening and responding to clicks.